WelcomeActivity's public message handler is named just `h`, and the install intent built inside it is `intent1`. These names say nothing about what they hold. The handler is public and is reached from the download task and from tests, so the cryptic name spreads across the codebase. The javadoc above the message IDs also refers to "h". I want these renamed to descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same: the same messages, the same dialogs and the same install intent.

WelcomeActivity declares a public field `h`, a Handler created on the main thread. Its switch on msg.what covers start-activity, start-download, progress, success and failure. The field is referenced by name inside the class: in a view's onClick and in the failure dialog's positive button, both sending MSG_STARTACTIVITY_ID. It is also referenced from outside. MyAsynsTask posts MSG_DOWNPROGRESS_ID, MSG_DOWNSUCC_ID and MSG_DOWNFAIL_ID through `mActivity.h`, and ShelvesTest sends MSG_STARTDOWN_ID through `w.h`. In the success branch, the package-installer intent is a local called `intent1`, which only makes sense if other intents existed nearby.

I'm renaming the field to `handler` and the local to `installIntent`. I'm keeping the field public and keeping the same Handler instance rather than hiding it behind accessor methods. The async task and the test already depend on reaching it directly, and wrapping it would turn a naming cleanup into an API change. Since the field is public, the rename is not local. Every `.h` access has to move in the same step or the build breaks. That covers MyAsynsTask's three calls, the test's obtainMessage call, and the two anonymous listeners inside the activity. Comments need updating too: the message-ID javadoc and the Chinese class comment on MyAsynsTask, which says results go to WelcomeActivity's h. Other files that reach `.h` probably exist, so I'll search the whole project before calling it done.

Nothing about the message IDs, their values, or the intent's flags, action, data and type changes. No new behaviour needs a test. The existing ShelvesTest download path is the right check: it sends the start-download message, waits for the dialog and for the started install intent, and it should still compile and pass against the renamed field.